Markers on the Huawei (HMS) map can only use the default pin, because the only helper that turns a vector drawable into a marker icon targets the Google Maps API. HMS map markers should show the same drawable icons that Google map markers already use.

Right now the file has bitmapDescriptorFromVector. It resolves a drawable with AppCompatResources, rasterises it with toBitmap at its intrinsic size, and wraps it in the Google BitmapDescriptorFactory. It returns null when the drawable cannot be resolved. HMS map code cannot use that result, because the Huawei SDK has its own BitmapDescriptor and factory classes. So I'm adding a sibling function that does the same drawable-to-bitmap step but goes through com.huawei.hms.maps.model.BitmapDescriptorFactory.

I'm using fully qualified HMS names rather than imports, since the Google types are already imported under the same simple names. I'm also choosing to return a non-null descriptor and fall back to defaultMarker() when the resource lookup fails. That way HMS callers never have to handle a missing icon. The Google helper keeps its nullable return so existing callers don't change.

The HMS marker-building code probably still needs updating to call this. The HMS maps dependency also needs to be on this module's classpath. A test should check two things: a valid vector resource yields a descriptor, and an unresolvable resource id falls back to the default marker instead of throwing.